The player's event bus does not tell consumers when the playhead moves into a new timeline range, such as an ad in a break or back into content. It also offers no single stream of every event. Ad-tracking code needs both to follow ad ranges and to react to lifecycle and state events.

EventBus implements EventConsumer by filtering one shared `events` observable with `ofType` for each event class. Examples are playback progress and cast player events. Nothing is published for range changes, and there is no way to subscribe to the bus as a whole. The core ad-tracking plugin wants to read `activeRangeChangeObservable` as a property and map each range to a linear ad or content range. It also wants `allEventsObservable`, so it can pull out PlaybackStateEvent and the lifecycle destroy event with `ofType`. The new RangeChangeEvent carries the Range and PlayheadData.

I follow the existing pattern: `events.ofType(RangeChangeEvent::class.java)` for the range stream, and the raw `events` exposed as `Observable<Any>`. Exposing it unfiltered avoids adding a separate observable for each type the plugin needs, such as lifecycle teardown. Both properties also have to be declared on the EventConsumer interface. The import goes alongside the other event imports. A test should publish a RangeChangeEvent and check two things: it reaches `activeRangeChangeObservable` and no other typed stream, and it also appears on `allEventsObservable`.